Every view lookup in this success screen's findViewById casts the result to its field type, such as TextView or ImageView. The lookup helpers already return the right type, so the casts are redundant noise that IDE and lint checks flag. Remove them here and in the sibling activities, with no change in behaviour.

Right now findViewById in this activity assigns applyDateTV, succeedDateTV, lcsIV and pushIV by calling findViewByIdJ and casting each result to TextView or ImageView. findViewByIdJ is probably generic over View, and the platform findViewById is generic on recent SDKs, so the compiler can infer the type from the field being assigned. That makes each cast pure clutter. I'll drop the casts and let inference do the work, and apply the same cleanup to the other activities that share this pattern. I should confirm the helper's signature before relying on it.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit instead of written out. Inference only works when there is a target type, so a lookup whose result is chained straight into a method call would still need its cast. None of the four here are like that. Compiling is the main check. Beyond that, the screen should still open and show both dates and both images.